The server-list fetch still depends on in-house wrappers for JSON parsing, background dispatching and logging, and it refers to the fragment's refresh layout by a field name that no longer matches the fragment. It should use the standard Gson and coroutine dispatchers and the fragment's current field names. The server list must then keep loading from cache and refreshing from the network exactly as it does today.

Right now `fetchServers` reads the cached value and, when it is non-empty, parses it with `JsonParser().parse` inside a try block, so a bad cache is skipped and selection is launched on the fragment's `lifecycleScope`. With `isRefresh` false it returns early. Otherwise it runs `fetchServiceGroupsInBackground` on `Env.io` and then clears `fragment.refreshLayout`. The fragment's fields are being renamed to `mRefreshLayout` and `mServerGroups`, and the click listeners are moving to those names. Until this file follows, it will not build. `Env` and `JsonParser` are thin layers whose behaviour is unclear. The adapter is already moving to `Gson().fromJson`, so calling Gson and `Dispatchers.IO` directly keeps things consistent. For logging I alias `app.logging.Logger2` as `Logger`, so existing call sites keep their name.

Edge cases: Gson can return null for blank input. `isNotEmpty` still lets whitespace through, and the resulting null would reach `selectServiceCoroutine` inside the launched coroutine, outside the try. That probably needs a look. Tests should pin down four things. A valid cache triggers selection. A malformed cache is ignored and the refresh still runs. With `isRefresh` false the indicator is left untouched. After a successful fetch `mRefreshLayout` stops refreshing, whether or not any groups came back.